The image-verification helper's public method, CheckAndIfNeedImgVerify, starts with a capital letter, which breaks Java naming conventions and makes the API look inconsistent beside the rest of the SDK. It should follow lowerCamelCase, checkAndIfNeedImgVerify, with every caller updated so behaviour stays the same.

ImgVerifyHelper exposes CheckAndIfNeedImgVerify, which takes the verify type, a BaseFragment, the params map, the response and an OnSendEmailStateCallback. In CloseAccountNoticeFrag it is called from onResSuccess with THIRD_DELETE_MAIL or SEND_DELETE_VERIFY_MAIL, depending on isThird. The capitalised name is only a style problem, and renaming is the fix. Adding a lowercase alias and deprecating the old name would leave two entry points into one singleton for no real gain. The callers are ChangeOrForgetP, ThirdAccountBindP, RegisterP (which calls it in two places), GuestBindP and this fragment, so I can update them all together.

While I'm in the helper, I'll also drop the anonymous TypeToken used to parse ImgVerifyData in its two spots and pass ImgVerifyData.class instead, since the type isn't generic. Then I'll remove the unused TypeToken import. A compile check across the project should confirm that no caller still uses the old name. Sending a delete-verify mail should still trigger the image dialog on code 21010.